The media viewer helper functions no longer build. They construct `MediaViewerItem` with named arguments such as `id`, `thumbUrl`, `createTime` and `shouldHideAvatar`, and none of these match the class's real parameters. They also build a `BzImage` from a plain URL through an argument it does not accept, and they import `toArrayList` from a path that does not resolve. I want the image, video, loading and URL-list builders to compile against the current model and collection APIs. They should keep producing the same items, so the media viewer keeps opening articles, videos and raw image lists correctly.

This file is a set of factory functions. `createImageItemList` makes one `MediaViewerItem` per entry in `article.imageList`, and it takes the larger image from `galleryList` at the same index. `createVideoItemList` always makes exactly one VIDEO item. `createLoadingItemList` makes a placeholder with id "fake:0" and groupId -1. `createItemListFromImages` wraps raw URL strings in 200×200 `BzImage`s and pairs them with optional origin and download images. All of these pass named arguments that the current `MediaViewerItem` constructor does not declare. The nearby `BuzzProfileAlbumCardModel` calls the same constructor positionally, and that call probably gives the real order: media id, group id, item id, type, image, origin image, download image, hot time, video, a boolean, music flag, control-panel flag.

The fix is mainly a rename of each argument to the declared name. `id` becomes `media_ID`, `groupId` becomes `group_ID`, `itemId` becomes `item_ID` and `type` becomes `mediaType`. `thumbUrl`, `url` and `saveUrl` become `imageInfo`, `originImageInfo` and `downloadImageInfo`. `createTime` becomes `behotTime`, `video` becomes `videoInfo`, and `hasSubUserBtn` becomes `hasVideoMusic`. The names `media_ID` and `item_ID` look odd, but they are what the class declares, so I match them and leave the class alone.

I keep named arguments rather than switching to positional calls like the album card model. The loading and URL-list builders pass only a few fields and depend on defaults for the rest. Named arguments also keep the three image slots from being swapped by accident.

The one semantic point is the last flag in the video builder. It used to be called `shouldHideAvatar`, and the real parameter is `enableControlPanel`. The expression stays `article.listStyle != 109`, and the album card model passes the same comparison (`isRegularStyle`) in that slot. So I keep the value and fix the comment, which now says the control panel is enabled unless listStyle is 109. I do not invert the boolean. The `songItem?.isAvailable() ?: false` expression for the music flag also matches what the album card model now uses.

In `createItemListFromImages`, the old code passed `null` first and then tried `url = it`. I will put the URL into the first constructor slot as a single-element list of `UrlListItem` and drop the named `url`. I still need to check that this slot is the URL list and that `UrlListItem` takes the string directly. The `toArrayList` import moves to `CollectionUtils.toArrayList`. I should confirm that the extension is actually declared there and that every call site still resolves.

A test should check the following:
- A 109-style article yields a video item with the control panel disabled, and any other style yields one with it enabled.
- A missing `largeCoverUrl` still yields an empty `BzImage`.
- The loading item keeps "fake:0", -1 and a hot time of 0.
- Each URL-list image carries the given URL, and the origin image falls back to the thumbnail when `originImages` is short or null.
- Image items pick up the gallery image at the matching index, and a shorter gallery leaves `originImageInfo` null.